The app tile in the home apps grid gets its data from a composable wrapper. That wrapper's second case still types the app's data as the old value type. Since then, HomeAppsKt.AppItem has moved to taking an app.blue.entities.Image, so the wrapper no longer lines up with AppItem. It needs to take and pass the new type so the apps page builds and renders its tiles again.

ComposableWrapper4 is one lambda that serves several composables and switches on kind. Kind 1 is the AppItem variant. Its constructor takes the document as w.b0_2, and the invoke branch casts arg0 to w.b0_2 before calling HomeAppsKt.AppItem. Elsewhere, app icons and entities now use app.blue.entities.Image, and the apps page code imports that type. So AppItem probably expects Image now, and the stale w.b0_2 cast either fails to compile or throws at runtime.

The fix is to change the constructor parameter type and the cast in case 1 to app.blue.entities.Image. Adding an adapter from w.b0_2 would keep a second type alive for no benefit. Kind 0 (LightRow), kind 2 (InputTextField) and the changed/changed1 flag handling stay exactly as they are. The inline comment on the constructor still says w.b0_2. It needs a look so it doesn't mislead. I also need to check that every caller building kind 1 now passes an Image. A test should render an AppItem through the wrapper with an Image and confirm that changed reaches it through t_2.m with bit 0 set and changed1 is forwarded unchanged.